The helper methods in CommonForConn that read the next sequence value, read the database date and time, and write audit and action-history rows never close the JDBC statements and result sets they open. Under steady use, cursors and statement handles pile up on the caller's connection until the database refuses more or the pool runs out. Every statement and result set these helpers open should be released when the method returns or throws. The connection stays open for the caller to manage, and return values and messages stay exactly as they are now.

Each helper in CommonForConn builds its SQL and calls conn.prepareCall to get a PreparedStatement. The two readers, the sequence lookup and getDateTimeFromDB, then call executeQuery and read the first column. The three writers set their parameters and call executeUpdate. No method ever calls close on the statement or the ResultSet. They return straight from inside the row check or after storing the update count. The connection is passed in and owned by the caller, so it may live a long time, possibly pooled. Every leaked statement probably holds a server-side cursor until the connection itself closes. That is the root of the exhaustion.

The fix that fits these small methods is try-with-resources. I could add finally blocks with null checks and swallowed close exceptions, but that roughly doubles each method and is easy to get wrong. With try-with-resources, an exception thrown by close is attached as suppressed to any primary exception and is not lost. I keep prepareCall as it is. Switching to prepareStatement would be cleaner for plain SELECT and INSERT text, but it is a separate behaviour question and not needed to fix the leak.

In the two readers I declare both the statement and the ResultSet in the resource header. The early return inside the block still closes both, in reverse order, before the value leaves the method. The fallthrough returns stay after the block with their current meaning: zero when the sequence gives no row, null when the date query gives no row. The existing rs != null guard is redundant once rs is a resource, because executeQuery should not return null. Try-with-resources skips closing a null resource anyway, so I leave the guard alone.

In the three writers the update count is used after the statement work, to choose the error message. I declare int result before the try, assign it inside, and keep the result == 0 checks and the Vietnamese messages outside. The statement is then closed before any message is built. Definite assignment holds: if executeUpdate throws, the method exits through the exception and never reads result.

One edge case: the comment about unboxing still applies. A null rowId, actionAuditId or issueDateTime in the detail writer, or a null getter value in the action writer, throws NullPointerException while parameters are being set. That now happens inside the try, so the statement still gets closed on that path. This is an improvement, not a behaviour change. The sequenceName string concatenation stays as it is, with its comment. Nothing changes in signatures or exceptions thrown, so callers need no edits. Whether callers also leak elsewhere still needs a separate look.

A test should use mocked Connection, PreparedStatement and ResultSet objects and verify that close is called once on each. That check should cover a row being returned, no row, executeQuery or executeUpdate throwing, and a null boxed argument in the writers. It should also confirm the return values stay the same: the parsed long or zero, the date or null, and the error message when the update count is zero. The connection's close must never be called.